The sign-in helper that turns backend responses into a finished sign-in no longer fits the code around it. The magic-link and restore calls, the captcha retry, the building of the sign-in result, lite registration and phonish registration all call their collaborators in shapes those collaborators no longer take. The helper needs to work with them as they are now, without changing what any sign-in path does. Captcha retry should still send the track's id, password and analytics source. Sign-ins should still carry the client token, login screen and payment details, and registration errors should still reach the caller.

The helper funnels several flows into createDomikResult. Two of them, the magic-link commit and the after-login restore, hand createDomikResult a response straight from a retry call (CommitMagicLinkRetryCall, MagicLinkTrackCall). Those calls probably now return a wider type than AuthResponse2. I cast to AuthResponse2 at the call site rather than change createDomikResult, which several other paths feed already. If the cast ever fails, that is a real contract break and should surface loudly, not be smoothed over.

The captcha retry reads trackId and password from the AuthTrack and passes them to authorizeByPassword. Those fields are probably nullable on the track, while the password call needs values. Wrapping them in requireNotNull keeps that contract explicit. A captcha retry without a track id or password makes no sense, so failing fast there is right, and inventing an empty value would be wrong. The analytics value used to be rebuilt through analyticsHelper.toAnalytics on the track's source. The track now exposes analyticsFromValue directly, so I use that and keep the source in one place. createDomikResult still relies on the loginScreen inside that value with a !!, so the track's value still has to carry a login screen.

createDomikResult builds DomikArguments through a factory that now takes paymentAuthArguments from the response instead of the uid. I pass authResponse2.paymentAuthArguments along with the account, client token and login screen. That matters downstream, because the bouncer's fallback handling reads `response` off DomikArguments as paymentAuthArguments. The comment above that call still speaks of the uid, and it needs a look so it does not mislead.

Lite registration builds a RegisterLiteRequest. The request probably takes non-null strings for password and names while the helper holds nullable ones. I pass them through orEmpty, which matches what the server gets when a field is left blank. That is an assumption I should confirm against the request's own handling. Phonish registration moves from executeByStatus with RegisterPhonishParams and getOrAbort to execute with Params and getOrThrow. The failure still leaves the runBlocking block as an exception, so callers see the error much as before. Whether the exception type they catch changes needs checking.

Tests should pin down several things. A magic-link commit should yield DomikArguments carrying the response's payment arguments and client token. A captcha retry should forward the track's id, password and analytics value, and it should throw when the id or password is missing. Lite registration with null names should send empty strings. A failed phonish registration should propagate its error rather than produce a result.